The shared utilities can't tell whether the device currently has a working network connection. Features that need the network, such as the video viewfinder and sharing flows, have no single place to check for offline state before trying network work. A simple app-wide offline check is wanted.

The utilities class holds static helpers such as the description builder, but nothing in it asks the system about connectivity. Callers that want to skip or defer network work when the device is offline have to query ConnectivityManager themselves, or they skip the check. Other helpers in this change already reach the context through GlideApplication.appContext instead of taking a Context argument, so I'll follow that pattern. The check will be a static, no-argument method. It takes the ConnectivityManager from the application context and treats the device as offline when there is no active network or when that network is not connected.

There are edge cases to guard. getSystemService can return null, for example under some test setups, so a null manager must count as offline rather than crash. getActiveNetworkInfo can also return null. NetworkInfo is deprecated on newer APIs, but it is the shortest correct check and it is what the imports already need.

A test should pin down three cases: under Robolectric, with the shadow connectivity manager reporting no active network the method returns true, with a disconnected network it returns true, and with a connected network it returns false.